Several classes (the notification manager, StampManager, CouponSession, BadgeSession, CouponManager, GlobalSession) each open the app's shared preferences on their own by looking up the mobitle_shared_preference name. If the file name or mode ever changes, one of them can easily be missed and quietly read or write a different store. The preferences should be reached through a single shared place. The device-token registration broadcast should also reuse the same queuing path as the notification manager, so that registering a token is done in one way only.

Right now MPNotificationManager has its own private getPreferences(Context). It calls context.getSharedPreferences with the mobitle_shared_preference string and MODE_PRIVATE, and every getter and setter for the notification-on flag, the token-registered flag and the stored device token goes through it. The same one-liner appears in StampManager as prefs(), in the CouponSession and CouponManager constructors, in BadgeSession.save, and as a private prefs() in GlobalSession. They all open the same file today, but nothing keeps them in step.

GlobalSession already holds this helper and already lives in utils next to the session classes, so I'll make its method public as getPreferences and route every caller through it. Making a brand-new holder class is the other option, but it would only move the same one line somewhere else. In this file I drop the private getPreferences and the SharedPreferences import, import GlobalSession, and point each accessor at GlobalSession.getPreferences. The keys and defaults stay as they are: notifications default to on, token-registered defaults to false, and the token defaults to "". Because the file name and mode don't change, the values users already have saved are still read.

The second change is about duplication. DeviceTokenRegisterReceiver builds its own work Intent with ARG_TYPE set to TYPE_REGISTER and ARG_TOKEN, then calls DeviceTokenRegisterService.enqueueWork. That is the same thing enqueue does here, and both log. So I'll make enqueue public, document it, and have the receiver call enqueue(context, true, token). The receiver's ARG_DEVICE_TOKEN constant can then become private. Other code may still reference it, so that needs checking before it compiles. The receiver passes intent.getStringExtra, which can be null. I should check that enqueue and the service handle a null token the same way the receiver's direct path did before.

For tests: write each flag through the setters, then read it back through the matching getter. Also confirm the value shows up in the store returned by GlobalSession.getPreferences, so all callers share one file. Check the default values on an empty store. For the receiver, broadcast the register action with a token and assert that one register job with that token is queued. An unrelated action should queue nothing.